The Lands claim hook no longer builds against the current core and Lands API. The core has moved the protection registry, protection type, region and block-position classes into new packages, and the hook base class now works with different position and access types. The Lands API has also moved its unclaim-selection event and its flags class. The hook needs to compile against both again and behave as before. Unclaim events should still reach it, trusted-member refreshes should still cover each claimed box, and access lookups should still return nothing outside a land.

Today the hook imports ProtectionRegistry, ProtectionType, ProtectionRegion and BlockPos from the old core.protection and core.util packages. isRegionAllowed takes two BlockPos corners. getAreaAccess returns an AreaAccess built as a LandsAreaAccess, or null when findArea finds no area. The helpers toArea, coordArea and unclaimArea return ProtectionRegion, and the member-refresh loop builds a ProtectionRegion from each box's min and max BlockCoordinate, wrapped in BlockPos, before passing it to registry.refreshMember with the target UUID.

The base ProtectionHook now declares isRegionAllowed with BlockPosition from core.api.world, and getAreaAccess returning Membership. The registry and ProtectionType now live in the regions package. With those changes the isRegionAllowed and getAreaAccess overrides here no longer match anything, and the old imports do not resolve. On the Lands side, LandUnclaimSelectionEvent now sits under land.claiming.selection, and Flags sits under flags.type next to RoleFlag. So part of this is a compile failure from two directions at once.

I will update this hook in place to the new names. I will not add adapters or switch it onto the ProtectionHook2 path. The base class already gives the registry its canUse, canAccess, canBreak and similar entry points by delegating to isPlaceAllowed, isInteractAllowed, isBreakAllowed and the other is-methods. That means I only need to keep overriding the is-names with the new parameter and return types. The BentoBox hook is being moved the same way, so both hooks stay consistent. Corner positions passed into the region type become Coordinate from core.storage.position, regions become Region2, and the access object becomes LandsTrustAccess returned as a Membership.

Some things still need checking beyond this file. LandsClaimArea, ContainerCoordArea and LandsUnclaimArea must extend or be Region2, and their constructors must still accept the same argument list. LandsTrustAccess must exist and implement Membership; if it is a rename of LandsAreaAccess, that class has to move with it. The Region2 constructor probably takes the hook, world and two Coordinate corners, and Coordinate probably takes a world and x, y, z, but I will confirm both signatures. BlockPosition must offer toLocation; the base class already calls it on its own corners, so that should hold.

The event move is the edge case I care about most. If an old LandUnclaimSelectionEvent class were still around in some deprecated form, a handler bound to it would register cleanly and then never fire. Pointing both the import and the unclaimArea parameter at the selection-package class avoids that. I also need to look at the rest of the file for other uses of Flags, so every reference resolves to the flags.type class rather than a stale one. The null branch of getAreaAccess keeps returning null outside a land.

For tests, the first check is that the hook compiles and every @Override binds to the base class. After that, a test should pin four things. getAreaAccess must return null at a location outside any land, and a Membership inside one. The member-refresh path must hand refreshMember a Region2 whose corners equal the box's min and max coordinates in the right world, once per box, with the correct UUID. A LandUnclaimSelectionEvent from the current API must actually reach the listener. And the base class's canBreak and canUse must route to this hook's is-methods.